When the app lacks the phone-state permission, looking up the device id throws instead of falling back to the other identifiers. The same lookup should give the same fallback id it gives when the telephony id is simply missing. Separately, random emulator ids only ever use 30 of the 33 candidate characters, and they should use all of them evenly.

In HardwareId, the call to telephonyMgr.getDeviceId() sits inside the block that also reads the carrier name, country and operator. Without the phone-state permission that call throws a SecurityException. The exception escapes before deviceID is set, and the carrier fields are never read either. I want the refusal to look exactly like a null id, so the fallbacks further down run unchanged. I'll catch SecurityException around only that one call and set deviceID to null. That keeps the carrier lookups going, since they probably don't need that permission. Catching more widely would hide other failures. A test should clear the cached id, deny the permission on the shadow TelephonyManager, and check that getDeviceId returns the same 64-hex id as before.

The emulator fallback picks characters with (int)(100 * Math.random()) % 30. That only reaches indexes 0 to 29, so the last three characters of the 33-character chars string never appear. It also skews the odds, because 0 to 99 doesn't split evenly into groups of 30. Scaling by chars.length() and truncating gives a uniform index over the whole string, and it stays correct if the string ever changes.